The shop landing screen still reads its feature value ("Platform", "DotCom") through the old feature-config companion object and makes an old-style NetworkManager call. Neighbouring screens are moving to updated helper APIs. This screen should use the current config store and the current NetworkManager entry point too, so it stays consistent with the rest of the app and builds against the updated modules.

ShopLandingActivity imports featureconfig.config. When it builds the hard-coded "Beauty" tier subcategory URL, it prefixes the path with config.Companion.getFeatureValue("Platform", "DotCom"). The URL has the "ID=<id>-tier1" shape that onCreate parses, and the category holding it is passed to ShopHelper2.getTierLevel. I want the same lookup to go through app.config4.ConfigSource.ConfigStore.getFeatureValue with identical arguments, so the base URL and the tier parsing stay the same. Only the source of the value changes. A test should pin down that the composed URL still ends in "/store/c/beauty/ID=359434-tier1" and still yields the same tier level. I'm swapping just the import and the one call site rather than adding a wrapper, because that is the single use in this file.

Separately, the method that returns early when DeviceUtils.isActivityDestroyed(this) is true currently calls NetworkManager.cancelAllRequests(this). I'm replacing that with NetworkManager.init(this). The destroyed-activity guard stays as it is. This is not a pure rename: cancelAllRequests suggests pending requests are dropped, while init suggests setup. So I still need to check what init does when called here, whether repeated calls are harmless, and whether in-flight requests still get cancelled somewhere. Other screens are moving from RewardsUserHelper.clearOffers to reset in the same sweep.